The ranking test for xGameCloudInf can only reach its local fake GameServer by setting JVM-wide HTTP proxy system properties. That global state can leak into other tests and hides how the client picks its endpoint. The test should reach the fake server without touching process-wide proxy settings.

Right now the test starts a GameServer with a rate of 300, then points http.proxyHost and http.proxyPort at 127.0.0.1 and the server's port so that xGameCloudInf's outgoing HTTP calls land on it. It clears both properties in the finally block. That is fragile: the properties are global to the JVM, so a test running in parallel or a failure before the try would leave traffic redirected. It also depends on the client honouring the default proxy selector.

I would rather have the client's connection be injectable or configurable from the test, so the fake server is addressed directly. That probably means changing xGameCloudInf, or whatever builds its URLs or connections, in another file, and having the test wire that in instead. The test should still pin the same behaviour: one id fetch, and after getRangking(50) a ranking reply sets the rank and xGameFH.getRate(context) returns 300. server.stop() stays in the finally block.